The login/registration tests have two flaws. The tests that need a GPS fix each repeat the same block of location setup, so any change to that setup has to be made in more than one place. Also, the test checking that a location granted on the terms screen reaches the server waits for the next activity to start, not for the acceptance row to exist. If the app is slow or does not navigate, that wait can pass or fail for the wrong reason. I want one shared way to put the device at a coordinate, and that test should wait on the server record itself.

Right now `newNumberAcceptsTermsRegistersAndLogsIn` and `locationAllowedOnTheTermsScreenIsSentWithTheAcceptance` each fetch the `LocationManager` from the application, build a GPS `Location` at 22.69 / 72.86 with the current time, enable the GPS provider on the shadow, and simulate that location. The blocks are identical except where they sit. I'll pull them into a small static helper near `indexOf`-style utilities at the bottom of the class. It takes latitude and longitude so it isn't tied to this one coordinate. It is static because it only touches `RuntimeEnvironment` and shadows, with no instance state. The first test keeps its permission grant before the call. The second test never granted up front, because it grants through `onRequestPermissionsResult` on the terms screen, so the helper must not grant the permission itself. Granting inside it would change what the second test exercises.

The second problem is in the terms-acceptance test. After `btnAccept` is clicked it waits until `shadowOf(terms).peekNextStartedActivity()` is non-null. Then it asserts that exactly one `termsConditions` row matches both the mobile number and a Latitude of "22.69". The behaviour under test is that the coordinate goes out with the acceptance, not that navigation happens. Whether the server write has finished when the next activity starts depends on how the app orders those steps, so the wait is on the wrong condition.

I'll change the wait to poll `server.store.where("termsConditions", ...)` filtered only by `mobileNo` until it is non-empty. Then I'll assert that the first matching row's "Latitude" equals "22.69". Splitting it this way also makes failures clearer. A wrong or missing latitude shows up as a value mismatch with the actual value, not as a count of zero. Waiting only on the number keeps the wait from timing out just because the latitude was wrong.

One thing I give up: the old assertion required exactly one matching row, and the new one checks only the first row for that number. The number 9876500081 is unique to this test, so duplicates are unlikely, but it is worth keeping in mind. Nothing outside this file needs to change. The tests should pin down that the acceptance row carries the latitude granted on the terms screen, whatever the navigation timing.